Permission checks for the lock screen overlay are scattered. One is a helper on WeatherFormatter; the location check goes through a separate manager class. The app should use one shared permission utility everywhere, so overlay and location checks behave the same in every screen and service.

In MainActivity's onActivityResult, request code 1102 comes back from the overlay settings screen. The code calls WeatherFormatter.hasLockScreenPermission to decide whether lock screen stays on. It saves KEY_LOCK_SCREEN and registers the screen receiver if granted. That helper returns true below Marshmallow, and otherwise returns Settings.canDrawOverlays. NavigationDrawerFragment and SettingActivity make the same check, and WidgetDataService checks location through PermissionManager. I want one source, so I am dropping hasLockScreenPermission from WeatherFormatter and switching every caller to RuntimePermissions.checkOverlayPermission from com.utility. MainActivity needs the import.

I keep requestLockScreenPermission where it is, since it still starts the request with code 1102. I still need to confirm that checkOverlayPermission also returns true on pre-M devices. If it doesn't, lock screen would wrongly turn off there. A test should pin down both cases, granted and refused, after 1102 returns. It should check the saved preference and whether the receiver gets registered.